In the result screen's view binding, the local variables holding the "change region" and "main menu" buttons are named changeRegionContainer and homePageContainer. Those names suggest layout containers and a "home page" that the IDs don't describe. They should read as the buttons they are and match their view IDs, so the binding code is easier to follow. Behaviour must stay the same.

In onViewChanged, ResultActivity_ looks up R.id.btnChangeRegion and R.id.btnMainMenu through internalFindViewById. It stores them in locals called changeRegionContainer and homePageContainer, null-checks each, and attaches a click listener. The IDs carry the "btn" prefix, so these are buttons, not containers. "homePage" also doesn't match "MainMenu". The names don't change what happens, but they mislead anyone reading the binding code.

I'm renaming them to changeRegionButton and mainMenuButton, mirroring the IDs. The declaration, the null check and the setOnClickListener call each change together, so nothing is left dangling. I'm leaving gameButton, the other fields and the listener bodies alone; this is purely a naming cleanup and carries no behaviour change. Both variables are locals inside this method, so nothing outside refers to them. A separate test for this probably isn't needed. Any existing check should simply confirm that tapping each button still triggers the same handlers as before.